The read-along helper in app.markup.parse has an unclear name, SyleVikSpotlight, that says nothing about what it does. It supplies the element, sentence and spotlight highlight colours, tracks the theme, and parses and maps math for read-along. Anyone reading SelectableTextView, the parsers or the view holders has to open the class to learn its purpose. It should have a name that plainly says it drives read-along highlighting. Every caller should use that name, and highlighting, theming and math handling should behave exactly as they do now.

In this file the helper is imported once and used in several places. It supplies the fallback highlight colour whenever the caller passes -1. The note span uses fetchElementColor. The search span, the MathML image highlight inside a search range, the line part of the highlight span and the temporary selection spans use fetchSentenceColor. The background part of the highlight span and the image spans it activates use fetchSpotlightColor. setThemeMode forwards the new mode through applyTheme before storing it in themeMode, and its doc comment names the class. None of this logic is wrong. The only problem is the name, which tells a reader nothing. What the class actually does is read-along work: colours for the current element, sentence and word, plus math span and sentence mapping. So I am going with ReadAlongSpotlight.

I am doing a straight rename of the class and every reference to it. I considered keeping the old name as a thin forwarding class or alias so callers could move over gradually. That would leave two names for the same thing, which is the confusion I want to remove. The references are all plain static-style calls and imports, so a rename is mechanical and the compiler will catch anything I miss. I am not touching SyleVikSection, setSyleVikWordOffset or the sylevik package. They are separate types and methods, and renaming them would widen the change without need. The parsers keep constructing SyleVikSection.

In SelectableTextView I change the import, each fetch*Color call, the applyTheme call and the doc comment on setThemeMode. The comment has to keep describing the same ordering under the new name. Theme changes reach the helper before themeMode is stored, and I keep that order. Every color != -1 check stays as it is, and so does the choice of which fetch method feeds which span. In the highlight path, for example, the background span uses the spotlight colour while the LineHighlightSpan uses the sentence colour. A careless edit could make those match, so I will keep each call's method and only change the class name.

Other callers need the same treatment. MathMlImageSpan reads its default highlight colour from the helper. ListParser, TextElementParser, AudioElementParser and HtmlTableParser call parseMath. AsideViewHolder, AsideWorkedExampleViewHolder and TextViewHolder call applyMathSpans and applySentenceMapping. HtmlTableParser is Kotlin and goes through ReadAlongSpotlight.Companion.parseMath. That suggests the class is Kotlin with a companion object, so the Java callers probably reach it through @JvmStatic members, and I need to check those annotations survive the rename. The class file itself has to be renamed too, and possibly ProGuard/R8 keep rules or reflection strings that mention the old name. I still need to search for those.

Afterwards, a project-wide search for the old class name should return nothing. Matches for SyleVikSection or setSyleVikWordOffset are expected and stay. Resource IDs returned by the fetch methods are unchanged, because getResources().getColor receives the same values as before.

Since behaviour must not change, a successful build across the Java and Kotlin modules is the main check. Beyond that, a test should pin down that, after applyTheme for a given mode, the three fetch methods return the same colour resources as before for each theme. It should also check that parseMath still produces a layout for "#math" input. If any UI or unit tests already exercise SelectableTextView highlighting or read-along mapping, they should pass unmodified apart from imports.